The register edit page has no test showing that a name typed into an existing register survives the activity being paused and resumed. If something during onPause or onResume rebinds the fields or reloads the record, the user's unsaved edit can silently disappear, and saving would then write the old name. I want a regression test that opens register 100 for editing, types a new name, pauses and resumes the page, saves, and confirms the database holds the typed name and the register count is unchanged.

The existing edit test in this class opens the page, sets nameField to "Lekáreň Mesiac", clicks menu_action_register_save, answers the dialog, and checks RESULT_OK, the stored Name for RegisterId 100, and a reg_Register count of 3. It never drives the lifecycle past setup, so it says nothing about a pause and resume. That path is where a fragment that reloads its record in onResume, or repopulates fields from the loaded model, could overwrite what the user typed.

I need direct control of the lifecycle, so I build the activity myself with Robolectric.buildActivity and an Intent for PageActivity. The intent carries PAGE_KEY 30016 and "PRM_REGISTER_ID" 100, which I assume matches what the existing helper passes; that needs a quick check. Keeping the ActivityController lets me call pause().resume() on the same instance. Recreating the activity would test state saving instead, which is a separate concern. After setup I call idle() so the fragment finishes loading before I find it via top(page). I call idle() again after resume, so anything posted on resume runs before the save.

The assertions reuse the existing shape: result code OK, Name read back from reg_Register for id 100, and the row count still 3, which shows the save updated the row rather than inserting a new one. The new test needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. No production code changes here. If the test fails, that failure is the bug to fix next.